The home screen's listener classes have meaningless parameter names: the native-ad listener takes `fragment_Home`, `frameLayout`, `textView` and `str`. Readers have to trace every call to learn what each value is. The parameters should be named for their role so the code reads clearly, with no change in behaviour.

Right now the `Fragment_Home$31` constructor takes `fragment_Home`, `frameLayout` and `textView` and copies them into the `fragment`, `layout` and `titleView` fields. `onNativeAdLoadFailed` takes a bare `str`, which hides that it is the ad unit id. The fields already carry good names. I will make the parameters match them (`fragment`, `layout`, `titleView`) and rename `str` to `adUnitId`. I am not renaming the fields or adding local aliases, because matching parameter to field is the simplest pattern. Shadowing is not a problem, since the assignments already use `this.`.

The sibling listeners share the same problem: `i10`, `j10`, `z5`, `animator2` and `lottieAnimationView`. They get the same treatment in the same pass so the whole home screen reads consistently. The logic stays as it is, including hiding both views on load failure. So a test only needs to confirm that a failed load still sets the layout and its title to `GONE`, and that the code still compiles.